Today the TCP message endpoint reads whatever serialized object a connected peer sends and builds it, whatever its class. The protocol only ever carries properties, strings, numbers, arrays, this library's own classes and failures with their causes. Anything else should be turned away before it is built. The connection should then drop, and the disconnect listener should receive a cause that says the class was refused. This matters because the endpoint should not instantiate classes the protocol never uses just because a peer sent them.

The endpoint opens an ObjectInputStream on the socket, reads the remote Properties during the handshake, and then reads frames from the same stream. Nothing limits which classes that stream resolves. I plan to attach one static ObjectInputFilter to m_in right after it is created, so the handshake read is covered as well as every later frame. Checking the type after readObject returns would be too late, because the object is already built by then. A JVM-wide filter would also reach code that is not ours. A per-stream filter keeps the rule local and makes the stream reject the class itself.

The rule unwraps array types down to their component type. If serialClass is null, as in checks that carry no class, it returns UNDECIDED. It allows primitives, any Throwable from any package (a failure's causes can come from anywhere), java.lang, java.util (for Properties and collections) and packages starting with "com.hp.". Everything else is REJECTED. I still need to confirm that the reading loop wraps the resulting InvalidClassException in a ConnectionException and hands it to the disconnect listener.

The test should speak the wire format directly. It opens a plain Socket to the server port, writes a Properties so the handshake passes, and then writes a java.io.File. It expects a "server" disconnect within 10 seconds and a root cause that is an InvalidClassException. The listener runs on another thread, so the captured cause goes into a volatile field on the test.